The generic RecyclerView adapter in the `adapter` package carries misleading names. `DrawerItemAdapter`, `SortItemBuilder` and `SortItemViewHolder` are used for autocomplete results, product image sliders, product attribute lists, account menus and sort lists, not only for drawers and sorting. Callers need names that describe what these classes are, a multi-type adapter, an item-type builder and a binding view holder, so new readers aren't misled about where they apply.

In MainActivity the autocomplete list is built from `DrawerItemAdapter` over `autoCompleteList`. It registers `InsightResponse` in `itemTypes` with a `SortItemBuilder<ItemAutocompleteBinding>` whose click listener opens a `DialogClickListener`. Nothing about that use involves a drawer or sorting. The same pair shows up in ProductsAdapter, ProductInformationFragment, MyAccountFragment, FavoritesFragment, ProductListFragment and DrawerFragment. The names point only at drawers and sorting, not at what it does, which is a generic adapter keyed by item class with data-binding holders. I'm renaming the adapter to `MultiTypeAdapter`, the builder to `ItemTypeBuilder` and the holder to `BindingViewHolder`. A typealias for the old names would keep the confusion alive, so I'm doing a plain rename.

Behaviour stays identical. I only touch imports, property types, constructor calls and holder type annotations. ProductListFragment imports the adapter under the alias `SortAdapter`, so for the adapter only its import target changes. Places that type lambdas or `Function1` objects with the holder class, like DrawerFragment and `MenuItemBinder`, need the new holder name too. The adapter's own source file has to be renamed and probably some other callers as well. A compile of every module is the real check. Beyond that, a smoke test that autocomplete items still bind and respond to clicks is enough.